The latch in GGIService's request handling is named localCountDownLatch, and several nearby helpers have misleading or misspelled names. These make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In onHandleIntent, GGIService creates a CountDownLatch of one. The Volley success listener and the error listener each store their result in responseHolder and count the latch down. The worker thread then waits on it. The name localCountDownLatch only repeats the type and the fact that it is a local. Plain "latch" is enough, because the comments already explain why the wait works: Volley calls back on the main thread while onHandleIntent runs on the worker thread. I rename the declaration, both countDown calls and the await call. Nothing else changes, including how an interrupt is handled: it is only logged and the holder may stay empty.

The same cleanup fits elsewhere. prebiddRequest in BannerMapper, including EMPTY and the abstract specifySize, and in BannerSizeMapper becomes prebidRequest. randomServiceIntent becomes serviceIntent. rewardedLatFirstSkip becomes latFirstSkip. admobCount becomes lastRequestedAdmobIndex, which matches its getter. The one-letter Kotlin parameters get real names. These are pure renames, so existing tests should pass unchanged, and no new test is needed beyond a compile.